The buy-all-series dialog presenter no longer matches the current service and model APIs. Its calls into the store manager, the my-book manager, purchase results, the coroutine launch helper and the price and free-book summary helpers use names and parameter labels that these APIs no longer have. Other screens, such as appearance options, card styling, series covers and book detail items, have the same mismatch. The presenter should compile against these APIs and behave as it does now: toggling items updates the summary, and buying checks free books, refreshes the shelf, buys the paid books and shows the result.

The presenter mixes free-function helpers with older service calls. When an item is toggled it calls countFreeBooks(itemViewModels) and sumPrices(itemViewModels, ...) to feed viewModel.updateSummary. The buy flow starts work with launch(dispatcher = ...), passes freeBooks = to checkSeriesPurchase, calls refreshBooks() on the my-book manager and reads getRestoredBookList() from the purchase success. The APIs these calls target have moved on, so the file calls names they no longer have. The fix is to point each call at the API as it now stands, not to redesign the flow.

The summary now reads itemViewModels.countFreeBooks and calls sumPrices() on the list. The third summary argument used to pass isSelectedOnly = true, and the label there is now isT1C. I need to confirm that isT1C = true still gives the price total that the third updateSummary slot expects. A rename that also shifts meaning would quietly put the wrong figure in the dialog. Coroutine starts go through CoroutineLauncher.launch with DefaultDispatchers or IoDispatcher passed positionally. The store call becomes books = freeBooks, the shelf refresh becomes refreshBookList(), and the restored list is read through the restoredBookList property. I keep the rest of the flow unchanged. The free and paid split still tests priceBaht == 0.0. The shelf is still refreshed only when newBooks is not null or empty. An empty paidBooks still dismisses the dialog with the newly added books. Failures are still handled in the when on purchaseResult.failure.

One point to check is that CoroutineLauncher.launch returns a job that can be assigned to buyJob, as the old launch did. Otherwise cancelling or tracking the purchase breaks. Other call sites need the same alignment: getSelectedTheme(true).name in the appearance text, getTheme() for card styling, isEnglishLanguage() for the category name, and the book-detail fields and builders.

A test should toggle an unowned item and check the three summary values. It should also cover buying with only free books, which dismisses with the newly added books, and buying with paid books that succeeds, which maps the restored IDs to books. Finally, an empty check result should not refresh the shelf.